The valid/invalid flag on custom modes and their colour blocks is named the wrong way round. Fields, accessors and constructor parameters are all called "invalid", yet a true value means the block has a colour or the mode should be kept and sent to the light. Anyone reading the settings loading, the packet building or the editor has to remember that "invalid == true" means valid, and the comments already contradict the names. Please rename the flag so it says what it means. Stored preferences and how the light is driven must stay exactly as they are now.

Today ColorBlock and CustomMode each carry a boolean called mbInvalid, exposed through isMbInvalid and setMbInvalid and taken as a constructor argument. Every caller treats true as "in use". Settings keeps a loaded slot only when the name is non-null and this flag is true. CustomModeActivity sets it true when a cell gets a colour and false on a long press. The packet builders in the main activity and Fragment_scene_two write 0x01 for a block when it is true. Some locals already say bValid while others say bInvalid, so the code does not even agree with itself. The behaviour is correct. Only the name is backwards.

Inverting the stored value would make the name fit, but it would flip every check and break any preferences already saved on devices. So I will rename the field, getter, setter and constructor parameter to the "valid" form in both model classes and keep the semantics unchanged. In Settings the locals Invalid and bInvalid become Valid and bValid. The condition stays "Name is non-null and the flag is true".

The preference keys are the one thing I must not touch. They are built from PREFS_CUSTOM_MODE plus "invalid" and the slot index for the mode, and "colorblock_", slot, "invalid_" and block index for each block. If I renamed those strings, every saved custom mode would read back with the default false and be dropped on load. They keep their old text even though it now disagrees with the accessor names. A short comment there might help later readers, but the key text itself must not change. CustomMode and ColorBlock are Serializable and get passed through intents, so renaming the field also changes the serialized form. That is fine for intents within one process. Anything that persists serialized objects would need a look, though Settings probably uses only SharedPreferences.

Because the accessors are renamed and not kept alongside the old ones, every caller has to move over at once. That means AdapterCustomModeList, which copies 16 blocks, plus CustomModeActivity, the main activity and Fragment_scene_two. The comments in the adapter and the activity should be updated to say "valid" too. The main activity's local bInvalid could also be renamed, but updating its call is the required part. The existing tests in CustomModeTest call isMbInvalid and must switch to the new getter. Otherwise the build fails.

The tests should pin down that nothing observable moved. A mode saved and then reloaded through Settings must keep each block's flag and colour across all 16 blocks, along with fashion, speed and photourl. A block set valid must read back true and an untouched one false. Ideally a test also checks that a slot whose mode flag is false is skipped on load, so the compaction of customModes is unchanged.